The standard "more cards" screen needs to keep building its locked pack cards now that the locked card model expects an unlock-info value: an icon and a text saying how the pack is unlocked. The controller should supply that value for each pack. Its imports also come from packages with unclear names and should match the other controllers.

Today `StandardMoreCardsController` walks the cards. For a card whose state is `SelectionState.LOCKED`, it builds a `LockedCardModel` with the pack's `titleRes`, a null title, `iconRes`, the result of `PackLabels.actionFor(pack)`, and a `CardClickHandler`, and it passes mask 2 so the title is dropped. Other cards get an `UnlockedCardModel` with an `ItemClickHandler`. Both are given the pack ordinal as their id. The locked model now takes an unlock info as its fourth argument and reads its `iconRes` and `textRes` in `bind`. The old label helper no longer fits that parameter, so I'll ask a per-pack helper for the unlock info instead. `UserMoreCardsController` builds its unlock info inline with the download icon and string. Here, though, the icon and text depend on the `PackType`, so that mapping belongs in one lookup rather than in the controller.

The model calls `checkNotNullParameter` on the unlock info. If the lookup returns null for any pack type that can be locked, it fails at construction, so the lookup needs to cover every such type. The imports move to the `functions` and `intrinsics` packages that the other controllers now use. A test should check that each locked pack shows its own unlock icon and text, and that ids and the unlocked cards stay as they are.